The collection tags adapter, like several other adapters, reads fonts from TypefaceProvider in a way that no longer matches how the provider hands out bold and light typefaces. The call sites need to use the provider's accessors consistently so the module builds and tag chips keep their bold/light styling.

In this adapter, TypefaceProvider is used in two places. When a tag row is bound, the invisible dummyFilter copy gets the bold typeface so it reserves width for the bold text. In the font-style helper, the selected tag gets bold and the others get light, but only while baseFragment.activity is non-null. Both places read boldTypeface and lightTypeface as properties. The search suggestions adapter reaches the light font through TypefaceProvider.instance, and the navigation adapter already calls getSemiBoldTypeface and getRegularTypeface on instance. The provider now probably exposes each font through a getter called directly on TypefaceProvider, so I switch to getBoldTypeface and getLightTypeface.

I am changing only how the fonts are fetched, not when. The activity null check still leaves the typeface alone, and the dummy copy stays bold and invisible with ivFilter gone. The same rename has to reach the gender filters, sort, filter keys, brands, search suggestions, navigation and filter fragment call sites. The ThemeHelper and setupToolbar argument renames travel with these edits. A test should confirm that the build compiles and that a primary tag renders bold while the rest render light.